ExoPlayerMedia3 demands the concrete SystemProviderImpl from the app's utils package. This forces MediaEngineImpl to downcast its systemProvider to construct a player, and it ties the player to one implementation. The player should accept any SystemProvider so callers can pass what they hold, without a cast.

Today the ExoPlayerMedia3 constructor takes `systemProvider: SystemProviderImpl` and imports it from `com.tordanor.android.utils`. MediaEngineImpl already holds a `systemProvider`, but in `createPlayer` it has to write `systemProvider as SystemProviderImpl`. That is an unsafe cast: if a different implementation ever gets injected, it fails at runtime with a ClassCastException. It also couples the media player to a concrete class in the app layer. The abstraction `SystemProvider` exists in `base_core.domain`, so the cleanest fix is to type the parameter as that interface. The other option, keeping the concrete type and casting at each call site, is exactly what causes the fragility.

I need to check that everything ExoPlayerMedia3 calls on `systemProvider` is declared on `SystemProvider`. If it is, the import swap and the parameter type are all the player needs. In MediaEngineImpl I drop the cast and the now-unused import. A test should build the player with a fake SystemProvider and confirm that construction and playback setup work without casting.